The static Spring context holder in our util package is called ApplicationContextHolder with a getContext() method, yet every caller gets back a WebApplicationContext. The name hides which kind of context it returns. Callers should use a name that says it is the web application context.

Right now ScmpServer's start routine checks whether siteService, apRepository, clientRepository, omadaLogRepository or cloudUserRepository is null. If any is, it asks ApplicationContextHolder.getContext() for a WebApplicationContext and looks the beans up by name. The same pattern shows up in upgrade tasks, restore commands, scheduled jobs, the portal query handler and the cloud proxy handler. All of them assign the result to a WebApplicationContext variable, so the generic holder name and the bare getContext() undersell what the class gives back.

I'm doing a straight rename: the holder class and its accessor, plus every caller's import and call site. I'm not leaving a deprecated alias behind, because a second entry point would keep the vague name alive. Lookup behaviour stays the same. ScmpServer still does not null-check the context, while PortalQueryHandler and AutoBackupTask do; I'm leaving that as it is. The check is that everything compiles with no remaining references to the old holder, and that bean lookup in ScmpServer and the upgrade tasks still resolves after startup.